On the settings screen, tapping the scroll bar breaks the screen: the row count it relies on comes from somewhere that probably has nothing in it on this screen. A scroll-bar tap should leave settings working, so that later row taps still change the right values.

When mode is 60, the movement code in SocialScreen sets itemCount from PendingAction.getInstance().options.length - 1. I suspect nothing ever fills PendingAction.options on the settings screen. A scroll-bar tap reaches this movement code, so it probably fails on a null array, or at best uses a count unrelated to the settings rows. The settings rows are really the entries of MenuText.settingMenuNames. So in mode 60 I take the count from that array's length minus one, and other modes keep their own row counts. I want the count tied to the same names the screen draws, not to another stale field.

If nothing else reads PendingAction.options after that, I can drop the field, though that still needs a search of the project. In the SettingsTest case, I tap at NetworkManager's scrollX and scrollTop before the existing right-arrow tap on the third row. The test should show that the scroll tap does not throw and that afterwards cursorIndex0 stays the same while cursorIndex3 changes.